Video downloads currently run on an in-app downloader whose classes and methods have unclear names (b_2, c_2, a(), b(), j()). It is hard to tell what it does, and it is hard to maintain. We want downloads to run on a maintained, documented download library instead. Users should see no difference. The notification should still show the file name and percentage progress, then a done or failed message. The saved file name should not change. The follow-up action, such as setting the wallpaper or saving locally, should still run only after a download finishes successfully.

Right now the notification listener implements the interface b_2 and gets three callbacks carrying a c_2 task. taskStart resets progress to zero. progress reads task.file.getName() for the content text, shows a percentage (or an indeterminate bar when total is not positive), and posts under task.url.hashCode(). taskEnd shows the done icon and picks the done or failed string depending on whether the Exception is null. It calls onCompleted only when there is no error. The fragment builds tasks through the equally unclear c_2.a_2 builder.

I'm moving to OkDownload. The listener will extend DownloadListener1 rather than implement the lower-level DownloadListener, because Listener1 already reduces the block-level events to start, retry, connected, progress and end. Those map almost one-to-one onto what we have. retry and connected stay empty. Progress uses task.getFilename() and task.getUrl(), so the notification id is still the URL hash. The file name is always passed to the builder, so getFilename() should be set. Success now means EndCause.COMPLETED rather than a null exception. As a result, any other cause, such as a cancel or a busy duplicate task, shows the failed text and skips onCompleted. That is worth keeping in mind.

Other places need to change too. In TinyVideoFragment, the builder becomes DownloadTask.Builder with setMinIntervalMillisCallbackProcess(100), and enqueue(downloadListener) starts the task. OkDownload needs a context, which its manifest provider normally supplies. So App.onCreate sets OkDownloadProvider.context directly, before anything might start a download. The Gradle dependency and manifest probably need a look as well. A test should pin down four things: onCompleted runs only for COMPLETED, the percentage math, the indeterminate bar when total is not positive, and notifications keyed by the URL's hash.